CaptureFragment looks up its dialog texts and its default caption by raw integer resource IDs such as 2131952976. These numbers mean nothing to a reader, and they break without warning whenever resource IDs are regenerated. The same strings are used by sibling screens like VideoFragment. Every lookup should refer to its string resource by name, so that reading and changing the code stays safe.

Today showFailureBanner passes three getString calls with bare integers into dialogHelper.showWithCallbacks. showInfo passes two more alongside the message. The caption handler falls back to imageLoader.getString(2131951957) when StringUtils.isEmpty(caption), so the presenter never gets an empty caption. Those literals only work while the generated R class keeps the same values, and that isn't guaranteed across builds or when resources are added. Nobody reviewing the dialogs can tell which text appears on which button.

The fix is to import the app's R class and replace each literal with its named constant: confirm_dialog_2, second_action_2, secondary_button, tertiary_button, capture_fragment and tap_to_add_caption. I'm matching the names being given to the same numbers elsewhere. VideoFragment will map the identical failure-dialog triple and the caption fallback the same way, and SurgeryCheckListFormActivity will use the same tertiary_button and capture_fragment pair. Keeping the mapping consistent across screens matters more than giving the strings better names here. The behaviour shouldn't change: the argument order into showWithCallbacks stays the same, and so does the empty-caption substitution.

I still need to confirm that each named constant resolves to the value it replaces. A test should check that the empty-caption path calls presenter.setCaption with the tap_to_add_caption text, and that both dialogs receive their strings in the original positions.